Tapping the default skin in the skins list runs through calls with unclear short names (such as `skin.support.e.e_2.b().c()` and `org.greenrobot.eventbus.e_2.c()`) that hide which library API is meant. I want this handler to use the skin, AndroidX and EventBus APIs by their public names, as the skin preview screens now do. The behaviour must not change.

When the tapped item is the default skin, the handler reads a value from the skin library. If that value is non-empty, it restores the default theme, sets the status bar to `common_subject_color` and posts event 14. It then sets the adapter's selected position either way. The calls are written as `skin.support.e.e_2.b().c()`, `skin.support.c_2.h().o()`, `androidx.core.content.b_2.a(...)` and `org.greenrobot.eventbus.e_2.c().c(...)`. Their meaning is only clear from context. They are probably the skin preference's current skin name, the manager's restore-default call, `ContextCompat.getColor` and `EventBus.getDefault().post`. I will write them that way and import `EventBus` and `ContextCompat`. That matches what the skin info activity and `SkinItemClickListener` use.

The selection call becomes `selectPosition`, the same name `SkinItemClickListener` now uses. I still need to confirm the adapter class really exposes it. Any remaining callers of `setSelectedPosition` need the same update.

The guard stays on `TextUtils.isEmpty`, which also covers a null skin name. A test should pin down two cases. With a skin applied, a tap on the default item restores the default theme, sets the status bar colour and posts event 14. With no skin name, none of that happens, but the selection still moves to the tapped position.